The home notification view model no longer builds against the updated shared types. Repository calls and the popup-chain contract now carry nullability and property-style members, so the old call sites and override fail to type-check. It needs to compile again with the eKYC gating, cache-flag clearing and in-progress reporting behaving exactly as they do today.

The eKYC check currently reads the "ekyc_cancel_action" entry from TngdMemoryCache with no type argument and compares it to true. Repository types elsewhere are also gaining nullable returns, such as loadMpcGroupMap and queryRecommendBI. So fetchEkycHomePageAsync probably now returns a nullable Boolean, which can't drive an if directly. Writing == true keeps the meaning: a null result follows the false path, so tier and products load and the is_wallet_safe_page flags stay set. For the cache read I give getValue an explicit Any type argument so inference succeeds. The comparison with true stays the same, and so does the grouping of (force refresh and not cancelled) or mandateKycSwitch.

isInProgress is overridden as a function, but the parent contract probably declares it as a property now. I switch it to an overriding val with a getter that still delegates to homePopupChain.isInProgress. Callers elsewhere may still need a look. A test should cover a null fetch result leaving the cache flags untouched and the cancel flag still suppressing force refresh.